The login theme's light and dark palettes refer to their colours through unclear accessors such as Color.b.a(), Color.b.i() and Color.b.g(). Nobody reading the file can tell which colour a field gets. The doc comments that explain how one palette mirrors the other are written in those same terms, so they explain nothing. The CustomColor greys also use lowercase names, which no longer matches the rest of the theme code. I want both palettes, and their comments, written with plain named colours and the PascalCase CustomColor names. Every screen must render exactly as it does today.

Right now LightThemeColors and DarkThemeColors each build an AppLoginThemeColors. The light palette takes nearly every field from one of three calls, Color.b.a(), Color.b.i() or Color.b.g(), and takes its greys from CustomColor.grey300. The dark palette mirrors it: every a() becomes i() and the reverse, and grey300 becomes grey100. Only dotBackgroundColor stays g() in both palettes. The comments above the two vals state these rules, but they name the accessors rather than colours. What those accessors stand for is unclear from their names, and that is the whole problem. Nothing behaves wrongly, but nobody can tell what the theme looks like by reading it.

The fix is to say what each colour is. The comment already pairs the two accessors as opposites, and the dark palette's background, textColor and foreground fields line up with a black-on-white and white-on-black scheme. So a() reads as white, i() as black, and g() as the light grey used for the selection dots. I plan to replace them with the Compose constants Color.White, Color.Black and Color.LightGray. These are probably the same values, but I still need to check what the accessors actually return before I treat the swap as purely cosmetic. If any of them turns out to be a custom ARGB value, it belongs in CustomColor under a proper name instead. I don't want to invent an alias layer that keeps the old opaque calls around. That would just preserve the indirection I'm trying to remove.

The grey fields move to CustomColor.Grey300 and CustomColor.Grey100. This matches the PascalCase renaming happening across CustomColor, where the Material colour schemes are switching to Black200, White200, Primary, DarkGrey500 and similar names. Because that rename touches a shared object, every other reference to the old lowercase members will stop compiling. I need to sweep the module for them rather than assume these theme files are the only users.

I'm keeping the mirror exactly as it is, field by field, including the ones that look surprising. In iconColorB, backgroundColor3 and foregroundColor flip relative to iconColorA. The text field label colours also follow the same swap rule. A rename-only change shouldn't quietly alter any rendered colour. The doc comments get rewritten in terms of White, Black and LightGray so the rule they describe stays true and is actually readable. The new model file defines ComponentColors.textContact with a default. Neither palette sets it, so both pick up that default, and that is fine for this change.

One more thing needs a look. The new LocalCustomColors falls back to a lightThemeColors imported from a theme package, while the palette here is a private LightThemeColors. Before this lands, I have to confirm how that name resolves and that AppLoginTheme still provides the right palette for the current mode.

For tests, I want the light and dark palettes compared property by property. White and Black should swap everywhere, Grey300 should map to Grey100, and dotBackgroundColor should equal LightGray in both. The test should also pin the concrete value of a few key fields, such as the light background being white and the dark background being black. That way any later drift in the colours is caught, not just a break in the symmetry.